The selling form stores the minimum pickup price in a view-model field named `productCode`. The name misleads anyone reading the code into thinking it holds a product identifier. Rename it so the name says what it holds, with the same behaviour in the shipping and price screens and in the fragment.

Right now `SellingViewModel.productCode` holds the value that `SellingShippingViewHolder` and `SellingPriceViewHolder` pass as `EXTRA_SELLING_FORM_SHIPPING_PICKUP_MIN_VALUE`. In `SellingFragment.handlePriceResult` the same value is already read into a local named `minimumPickupPrice`. The field is a price threshold, so the name `productCode` invites misuse, for example someone filling it with an actual product code. I could add a new field and leave the old one in place. That would leave two names for one value, so I'd rather rename the property to `minimumPickupPrice` outright.

The type stays `String?` and the intent extra key stays the same, so the receiving screens need no change. Every reader and writer of the old property has to move with it. The two view holders and the fragment are the places I know about. I don't need to search for whatever code assigns the field, since the compiler will flag any I miss. A test should confirm that the pickup min-value extra carries the minimum pickup price, including when it is null.